The request wrapper mishandles some 200 replies. An empty body is never spotted as empty, because the check runs on the body object's toString rather than its content, so it falls through to parsing. If the envelope parses but its data or rows don't fit the expected type (for example a string where an object is expected), the conversion throws and the listener is never called, so the screen waits forever. Non-success replies are never closed either. Empty bodies and ill-fitting data should each reach the listener as an error, and every response should be closed.

Today onResponse decides emptiness with response.body().toString(), which describes the body object and is never empty. An empty reply therefore passes that check, and string() is called only later, inside the else branch. The envelope parse is already wrapped in a try that reports a failure and returns. The second step is not wrapped: it round-trips getData() and getRows() through JSON.toJSONString and parses them against mValueType, and the comment admits that its exceptions are not caught. A payload like data:"lesson" for ClassDetailInfo makes fastjson throw, onHttpErrorResponse is never called, and the caller hangs. The non-success branch never closes the response either.

I will read the body once, up front, with string(), which also closes it. I can't read it twice, so the parse must reuse that same string. The emptiness test then runs on the actual text, so a null body and an empty one both give the -1 "数据为空" path. I'll wrap the data and rows conversion in its own try on JSONException. On failure it shows a toast, reports -2 "数据转换异常" and returns, which matches the code that the comment says the envelope parse failure uses. A separate try keeps the two failure points apart. A broader catch could hide real bugs, and a type mismatch in fastjson surfaces as JSONException. I still need to confirm that JSONException is imported here and that the data_trans_exception string resource exists. In the else branch I'll call response.close() before reporting the status code. code() stays readable after close.

A test should feed onResponse a 200 reply with a valid envelope whose data doesn't fit the type, such as data:"lesson" for ClassDetailInfo. It should assert that the listener gets -2 and not success. Alongside this, I'm making the logging interceptors tolerate JSON arrays and malformed JSON, and that deserves a pass-through test too.